The local Room database still registers the old feed, feed-file, feed-to-file link and stats entity classes. The feed screen and the stats code are moving to reshaped row classes, and the feed side also needs a small table that stores class ids. As long as the database declaration lists the old classes, the app cannot build or open against the new model. The database should register the current feed, feed-file and stats entities plus the new class-id table, so that the rewritten feed screen can read and write Room.

Right now the @Database annotation on AppDatabase lists these entities: FeedDataItem, FileDataItem, FeedsAndFilesDataItem, DownloadItem, UserDataItem, ChildTeacherDataItem, MessagesDataItem and StatData, with version 1232 and exportSchema set to false. The feed classes are being replaced. The feed row becomes FeedItem and its attachments become FeedFilesItem. The link entity FeedsAndFilesDataItem gives way to ChildClass, an entity with the table name child_class whose only column is a primary key called class_id. Stats rows become StatsDataItem. The new FeedFragment already imports FeedFilesItem. So the database has to declare the new classes, or Room will not generate the tables they need.

I am swapping the imports and the entity list in place. The download, user, chat-contact and message entities stay as they are, and so do the DAO imports for FeedDAO, FeedsAndFilesDAO, FilesDAO and StatsDataDao. I am not adding a second database or keeping the old classes registered next to the new ones. Doing that would leave dead tables and duplicate names. The class comment already says that a version change drops and recreates every table. I leave version 1232 as it is for now. Because the table set changes, I still need to check whether existing installs open cleanly without a bump.

Other pieces must change with this. The queries in the four DAOs probably name the old tables and types, so each one needs a look so that it returns FeedItem, FeedFilesItem, ChildClass or StatsDataItem. The feed and stats view models and their repositories need the same check. A test should open the database, insert and read back one row of each new entity, including a ChildClass keyed by class_id, and confirm that the unchanged download, user and message tables still work.